When I edit my own review of a design and it has text but no star rating, the edit dialog doesn't open with my review, or may not open at all. Reviews with a rating work fine. Editing my own review should always open the dialog pre-filled with whatever rating and text I saved, even when one of them is missing.

When the first review in mReviews belongs to the cached user, the adapter builds writeReviewDialogFragment in two branches. One handles a non-null rating with a non-null review. The other handles a non-null rating with a null review and passes null for the text. Nothing covers a null rating, so for a text-only review the fragment is never assigned here. It is probably left null or stale, and no correctly pre-filled dialog appears. The comment also only talks about the rating-without-text case. The second branch already passes null text to WriteReviewDialogFragment.newInstance, so the two branches differ only in null-handling that newInstance can do itself.

Adding a third branch would keep the duplication, so I'll make a single call. It passes getRating() and getReview() straight through, and I'll update the comment. One edge case is a null rating. That path is new for this call, so I still need to check that newInstance and the dialog accept a null rating without unboxing it. The same applies if both values are null. Tests should open the edit dialog for one's own review in four cases: rating only, text only, both, and neither. Each should check that a dialog is created and pre-filled with exactly what was stored.